In the friend circle list, each post row shows no readable date. A user scrolling the circle cannot tell when something was posted. Each post row should display a friendly relative date based on the post's creation time, for example "今天" for a post made today, with the leading part of the date shown larger. Posts that arrive without a creation time should still render a date rather than crash.

In ChatCircleAdapter's post branch, the row is bound only through item.setData(post) on the ItemFriendCircleDetailListBinding, and nothing gives tvDate a human-friendly value. PostBean carries createTime as a string, which may be empty. The project already has TimeUtil with getLongTime and getTimeShowString, so I can parse the string to a long and turn it into a display string such as "今天" rather than write new formatting. If createTime is empty I pass "0", so parsing never sees an empty string. I probably should confirm that getLongTime handles "0" sensibly.

I want the first two characters larger, so I wrap the result in a SpannableStringBuilder with an AbsoluteSizeSpan from R.dimen.sp_20 over the range 0 to 2. Then I set it on item.tvDate directly after setData, so my text overrides anything the layout binding writes. The span end of 2 assumes getTimeShowString always returns at least two characters. I should check every branch of it, because a shorter string would make setSpan throw. The FriendCircleTest should publish a post, find its row in rv_friend_circle, and assert that tv_date reads "今天".